The status bar settings screen overrides its lifecycle callbacks and looks up its host activity through short, unclear method names (e, n, l, k, a(), f()) rather than the standard support Fragment API. The surrounding fragments are moving to that API, so this screen has to follow. Otherwise its overrides no longer line up with the base class, and it stops building or behaving as expected. The screen should still set its title, register the minute-tick clock receiver while resumed, unregister it on pause, and release its view reference when the view is destroyed.

Today the fragment relies on cryptic names for everything it does with the framework. e(Bundle) sets the title through a(). n() clears clockFormatView. l() unregisters timeTickReceiver through ReceiverUtils.unregisterSafely(a(), …). k() registers it again for ACTION_TIME_TICK, but only if a() is non-null. getSource() is guarded by f(), and onClick casts a() to FragmentStackActivity. From how each one is used, I read e as onActivityCreated, n as onDestroyView, l as onPause, k as onResume, a() as getActivity() and f() as isAdded(). ClockFormatFragment is getting the same treatment: it now extends android.support.v4.app.Fragment with those names, and the @Override methods here have to match whatever the base class really declares.

I'm renaming in place instead of keeping the old names behind some adapter layer. An adapter would keep the unclear names alive and double the surface. Every super call has to move with its override. I still need to check that ScrollRestoreFragment itself uses the standard names, or the super.onResume() style calls won't resolve. The behaviour stays the same. The null check on the activity in onResume and in onClick stays, and getSource still returns early when the fragment isn't added. onPause hands getActivity() straight to unregisterSafely, so I should check that helper copes with a null activity, as it probably does.

A test should drive the fragment through resume, pause and resume again. It should check that the time-tick receiver is registered exactly while the fragment is resumed, and that the title equals pref_status_bar after the activity is created. It should also check that clockFormatView is null after onDestroyView, and that getSource does nothing while the fragment is detached.